The network helper for balance, common dictionary, gold and logout builds its RxJava chains with method names like OooO, OooO0Oo and OooO00o, plus a scheduler from Schedulers.OooO00o(). These names are unclear. Nobody can tell at a glance which thread a request runs on, where its result arrives, or when the subscription happens. I want each of these four calls to read plainly: run the request off the main thread, deliver results on the Android main thread, then subscribe. Callback behaviour must stay as it is.

Each of the four calls in this helper (getBalance, getCommonDictionary, getGold, logout) is a three-step chain on the request or request2 object. The first step takes Schedulers.OooO00o(). The second takes AndroidSchedulers.mainThread(). The third takes an anonymous Observer. Only the main-thread scheduler is readable. From it I infer that the first step picks where the work runs, the second picks where results are observed, and the third subscribes. The names hide that, and they hide which background scheduler is used.

I'll write each chain in standard RxJava form: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same Observer. These are network calls, so the io scheduler is the natural choice. I'm stating it explicitly so readers don't have to guess what OooO00o resolved to. The Observer bodies (onSubscribe, onNext, onError, onComplete) stay untouched, so the success lambdas still get their strings on the main thread. I'm not adding a shared transformer or helper here. Keeping the four chains inline keeps the change mechanical and easy to check against the other network code, which probably needs the same treatment.

The imports in this file still need a look. Schedulers and AndroidSchedulers must resolve to the io.reactivex versions so that subscribeOn, observeOn and subscribe actually exist on the returned Observable. A test should check two things for each method. The request work must happen off the main thread, for example by using a test scheduler override. The callback must fire on the main thread with the same value as before.